When an image download fails partway, for example when the connection drops while the response is being copied to the net-<hash> file in netImageDir, the file stream is left open. Repeated failures leak file handles and can leave the cache file locked or half-written. The stream should be released on every path, success or failure.

Right now `run()` declares the `FileOutputStream` inside the `try` block. It opens the stream only after the connection's input stream is obtained. The `finally` block disconnects `urlConnection` and sends the message, but it cannot reach `fos` because of its scope. If the copy loop or anything after it throws before the normal close, which is probably in the success path, the stream is never closed. I'll declare `fos` as null before the `try` and close it in `finally`. The close goes after the disconnect and before `this.message` is sent, so the "send exactly once" behaviour is kept.

The other downloaders and `KenelService` repeat the same pattern, so I'd rather add one shared null-tolerant quiet-close helper in `NetworkUtil` than nest a `try`/`catch` in every `finally`. Several edge cases matter. If the failure happens before or inside the `FileOutputStream` constructor, `fos` stays null and has to be skipped. On success the stream is probably already closed, so a second close must be harmless. An `IOException` on close must not stop the message from being sent. A test should make the input stream fail mid-copy and check two things: the file stream ends up closed, and the handler still receives exactly one message with a null `obj`.